Several test classes build the same unsaved purchase contract with a settlement currency, a local currency, exchange rate 7 and exchange type "0", each copying the setup by hand. This duplication drifts (precision settings already differ between copies). Each test should get this fixture from one place.

BackCalculationHelperTest.setUp builds a conm_purcontract through BusinessDataServiceHelper.newDynamicObject. It sets currency 2 as settlecurrency and currency 1 as currency, both with amtprecision 2, plus exchangerate 7 and exchangetype "0". Only after that does it set isentrysumamt. ConmAmountReCalculatorTest repeats the same block, except that it also sets priceprecision 2 on the settlement currency. I want one static factory in TestHost, which both tests already import statically. It takes the superset that includes priceprecision, and each setUp calls it and then adds only its own fields.

The one behavioural difference is that BackCalculationHelperTest's settlement currency now carries priceprecision 2. It probably does not matter for these assertions, but I should run the tests to confirm. Once the block moves out, the BusinessDataServiceHelper import in this test goes unused and should be dropped. The test expectations themselves stay the same.